The version dialog is fragile. Its Return button calls dialogVersionFinished, which dismisses whatever the versionDialog field holds. After the activity is recreated with the dialog restored, that field is null and dismissing fails. The back-stack entry is also committed apart from the dialog itself. The dialog should close reliably in every case, and the back stack should stay consistent.

Right now displayVersionDialog begins a transaction, adds it to the back stack and commits it empty. It then calls show(fm, "versionDialog"), which makes a second transaction of its own. So the back-stack entry and the dialog live apart, and dismissing the dialog has no tie to that entry. dialogVersionFinished then calls dismiss on the field. That works only if displayVersionDialog ran in this same activity instance. After a configuration change the fragment manager restores the dialog, but the new activity's field is null.

I'll pass the transaction itself to show(ft, tag), so the add and the back-stack entry happen in one commit, and drop the separate commit. In the callback I'll look the dialog up with findFragmentByTag("versionDialog") rather than trusting the field. Storing the fragment in onSaveInstanceState is the other option, but the tag already exists and is what the manager restores by. If the lookup finds nothing, a null check probably belongs there too. The same pattern shows up in the Search, display and site-map activities, so each one, and its comments, needs the same fix. A test should rotate the screen while the dialog is open, press Return, and check that the dialog closes and no back-stack entry is left.